Two spots in the form-rendering class use throwaway local names that make the code hard to follow. One is `meta1` in the loop that copies filter values into the result set. The other is `ruleName0` for the rule named in a "call rule" action when generating the client-side call. These names should say what the values are, so readers and reviewers can follow the logic. Behaviour and the generated output must not change at all.

In the loop over each component's `getMetaDatas()`, the loop variable `meta1` stands for one metadata entry. Its real field is compared case-insensitively to the filter field. On a match, the result set column from `getField()` is updated with the filter item's value, `found` is set and the loop breaks. The name `meta1` looks like a counter or a second copy of the `meta` array, so I'll call it `metaData`. In the rule section, for actions with code 12, `ruleName0` holds the "Nome" parameter. That is the rule being called, not the rule being generated. The trailing zero hints at some distinction it doesn't actually make, so `calledRuleName` is clearer. It is used in three places: the `isJSRule` fallback when "Destino" is empty, the `reduceVariable` call inside the emitted `executeJSRule` string, and the declaration itself.

This is a pure local rename. Nothing outside these methods can see these variables. The one thing I have to check is that `metaData` and `calledRuleName` don't shadow or collide with other locals or fields in the enclosing scopes, for example a field named `metaData`. A clean compile will catch a collision inside the method, but shadowing a field wouldn't be flagged, so I'll check the class members myself. No other file needs to change. A test would only have to confirm that the emitted JavaScript for a code-12 action and the filtered result-set updates stay byte-for-byte the same as before.